The device-check result handler for the grouping feature does not compile against the rest of the module. It imports state types from a package the UI layer does not use, and writes state through a flow type and method with unclear names that the view model does not expose. It also reads view model fields that are private on the Kotlin side. The handler should work against the view model's real `MutableStateFlow` properties and `uistate` types, so that loading the device list updates the screen through it.

Right now `DeviceCheckLoadCallback` is a raw `Function1` whose `invoke` returns `Object`. For variant 0 it takes `viewModel.loadState`, `devices` and `refreshing` as a type called `p1`. It writes to them with `l(null, value)`, and imports `EmptyState` and `LoadedState` from a `state` package. None of that matches `DeviceCheckViewModel`. There those properties are `MutableStateFlow`s, with the load state typed with `uistate` classes, and they are private. So Java cannot reach them at all, and the view model does its loading in an inline lambda instead.

I'm making `loadState`, `devices` and `refreshing` public on the view model. The handler then reaches them through the Kotlin getters `getLoadState()`, `getDevices()` and `getRefreshing()` and writes with `setValue`. I'm also switching the imports to `uistate` and typing the class as `Function1<Object, Unit>` with a `Unit` return, which fits what every branch already returns. I'm keeping one variant-switched class rather than separate lambdas because `SubmitReference` already passes variants 1 and 2 to the same class. The sibling `DeviceGroupChildrenCallback` gets the same treatment. With that in place, `loadDevices` can pass `DeviceCheckLoadCallback(this, 0)` as `onSuccess` to `NetResultHandler.collectResult`.

There is one edge case. The handler's comment says a null list leaves state, devices and the refreshing flag unchanged. The view model's comment says a null list is stored as empty, and the old lambda did exactly that. That disagreement still needs a look. For an empty list, the handler sets the empty state and still replaces the devices. A test should cover three cases. A non-empty result should give `LoadedState`, set the list as the devices and set `refreshing` to false. An empty result should give the empty state. A null result should match whatever the view model's comment ends up saying.